When sending a chat report fails, for example because the server cannot be reached, the user has no clean way to retry. Sending again can stack up and open the report confirmation screen more than once. A quick double tap can also send two reports. A failed report should be sendable again, and each successful send should show its confirmation exactly once.

Today the send handler adds a new observer on `InboxChatController.publishReportSubmissionState` with `viewLifecycleOwner` on every tap, and it never removes the old ones. When the post finally succeeds, every stacked observer calls `navigateTo(ReportIssueInfoContentFragment(), …)`. On failure, `reportIssue` in the container only dismisses the progress dialog and never tells the controller, so nothing answers the attempt. The send button also stays enabled throughout, so a second tap fires a second report.

My plan is to clear the observers for this view before observing, so there is a single listener. The container will call `updateReportStatus(false)` on failure, and the observer will re-enable `reportIssueAction` on any answer. I disable the button after `observe`, not before. LiveData delivers its current value to a new observer at once, and that value is probably the false reset earlier in this handler, so disabling first would be undone straight away. The test should fail a first attempt with the API stopped, confirm there is no "Message sent", then restart the API and tap again. It should then check that exactly one ReportIssueInfoContentFragment appears and that the pro is recorded as blocked.